The download record DAO no longer builds, because the record entity now exposes its fields under the table's column names (user_id, created_time, string_id and so on) rather than camelCase. The DAO also offers only two operations: inserting a record and updating its download status. The download feature needs more than that. It must find a record by its string id, list a user's records with the most recently updated first, refresh a record's file URL and expiry, set its local cover path, record a failure with its error type and message, track bytes downloaded, and delete a record.

Right now the DAO holds a private AppQueries taken once from database.downloadRecordQueries. The insert passes each field by named argument using camelCase entity properties such as downloadRecord.userId and downloadRecord.fileMd5. The status update forwards downloadStatus, updatedTime and recordId in that order. There is no way to read records back, change any other column, or remove a record. Every other part of the download flow needs those operations.

The build break comes from the entity. DownloadRecordItem's conversion now constructs DownloadRecordEntity with _id, string_id, user_id and similar snake_case names. So the entity probably matches the SQLDelight-generated row type, and the camelCase property reads in the insert no longer resolve. Since insertRecord is called with named arguments, fixing it is a direct rename of each right-hand side to the matching column name. The left-hand parameter names already match the columns, so no ordering risk comes in.

For the missing operations I follow the pattern of the existing status update: small DAO methods that forward to one generated query each. The DAO method takes recordId first because that reads naturally at call sites. The generated queries take the SET values first and the id last, following placeholder order in the SQL, so every update wrapper reorders arguments and passes recordId at the end. I could instead have callers use AppQueries directly. I keep the wrappers so call sites stay readable and the argument reordering lives in one place. I also drop the private modifier on queries, probably so callers needing something the wrappers do not cover, such as grouping writes, can still reach it. That means queries is now public API I have to keep stable.

The edge cases sit mostly in nullability and cardinality. The lookup by string id uses executeAsOneOrNull, so it returns null when nothing matches, but it throws if more than one row shares a string_id. Whether the table enforces uniqueness on that column needs a look. The file URL, cover path, error type and error message are nullable, so callers can clear them, for example wiping an old error. The doc comment on the user listing promises newest-updated first. That only holds if the SQL for selectRecordsByUserId orders by updated_time descending, which I need to check. Deleting an id that no longer exists should be a no-op.

The query file must define selectDownloadRecordByStringId, selectRecordsByUserId, updateSessionUrl, updateLocalCoverPath, updateDownloadStatusError, updateDownloadSize and deleteDownloadRecord with the parameter orders I am relying on. Any other code reading camelCase fields off DownloadRecordEntity needs the same rename. Tests should insert a record and read it back by string id with every field intact. They should check that a user's listing is ordered by updated time, and that each update changes only its own columns plus updated_time. They should also cover a null error message clearing a stored one, and a deleted record no longer being found.